The activity detail screen still opens the old booking dialog from the shared lib package whenever a course has selectable items. It should use the common privilege purchase sheet instead, so item selection looks and behaves the same as other purchase flows in the app.

Today, when courseInfo.getItems() is non-null and non-empty, ActiveInfoActivity builds a BookingDialog. It passes the items, itself as the callback, the line item count, item name, title and address, then calls show(). When there are no items it navigates straight to ActiveOrderActivity with the course as serializable data. The only need here is to swap the dialog class for PrivilegeBuySheet from core.app.common.ui.buy, which probably supersedes the old dialog in the shared UI module. I keep the constructor arguments exactly as they are and keep the empty-items fallback untouched.

This only compiles if PrivilegeBuySheet takes the same parameter list, and the activity must still satisfy its callback type. The code comments say results come back through onItem. That interface may now live with the new class, so the activity's implements clause probably needs a look. A test should confirm that a course with items opens the sheet and that a selection reaches onItem. A course with no items should still route to the order page.